The shared compose extension for decoding URL-encoded strings is being renamed from the getter-style `getDecoded()` function to a `decoded` property, to match Kotlin conventions. The picker screens no longer compile against it. The city picker also uses the old `onSelectCity` argument name on `CityPickerScreen`, whose callback is now `onSelect`. Update the city picker so it builds again. Deep-link query values for city and module should still be decoded and should still take precedence over intent extras.

Right now `CityPickerActivity` reads the "city" and "module" query parameters from `intent.data`. It decodes each with the `getDecoded()` extension and falls back to the `PICKER_CODE_SELECTED` and `PICKER_MODULE_NAME` extras, using `orEmpty()` when neither is present. In the shared extension package, `getDecoded` is being replaced by a `decoded` extension property. So the import and both call sites have to move to `?.decoded`. The country picker gets the same treatment. Other callers elsewhere probably need it too, and I still need to look for any remaining uses of the old function before the build will pass.

This is a mechanical rename. The semantics should stay the same: the deep-link value wins, and the elvis chain and `orEmpty()` fallbacks are untouched. `CityPickerScreen` now takes its selection callback as `onSelect`, so the named argument changes from `onSelectCity` to `onSelect` while still passing `::onSelectCity`. I keep named arguments rather than switching to positional ones, because that keeps the call robust if parameters are reordered. A test should pin down a few things. An encoded "city" query value arrives decoded in the view model. The extra is used when the URI has no query parameter. With neither present, the selected code is empty. For analytics, a missing module still yields the "/  / CityPickerActivity" screen name, and "Skywards" yields "/ Skywards / CityPickerActivity".